The binding class for the OTP verification screen resolves its layout and view ids through the app's own `AppResources` holder and finds views with a project helper, `views.ViewFinder`. Sibling binding classes do the same thing through differently named helpers. Each screen therefore depends on in-house plumbing that does what the standard Android resource class and AndroidX view-binding utilities already do. This makes the bindings harder to maintain and inconsistent with one another. The OTP verification binding should use the standard resource ids and the AndroidX lookup helper. Its behaviour must not change: the same views are found in the same order, and a missing view produces the same error.

Today `inflate` loads `AppResources.layout.activity_otp_verification` into `parent` without attaching it, then adds the root by hand when `attachToParent` is true. `bind` walks a fixed list of ids from `AppResources.id` and fetches each child with `ViewFinder.findChildViewById`. The list covers bankLogo, blurView, loadingLottie, otpDetails, otpView, resendInOtherChannel, resendTokenButton, resendsms and verificationButton. The first null lookup breaks out of the `missingId` block, and the id held at that point is the one reported. Every piece of that flow works. The trouble is what it leans on: a custom resource holder and a custom finder whose names and packages differ from file to file. The device-id binding calls `ViewFinder.findView`, and the reset-password binding imports `util.ViewFinder` and calls `findChildView`.

The root cause is the indirection. `AppResources` presumably mirrors the ids in `com.solbenix.sibmobileapp.R`, and each finder presumably wraps a child-by-id lookup. I have not confirmed either; I still need to check both classes. For this file, the fix is to import `R` in place of `AppResources` and `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder`. Every `AppResources.layout` and `AppResources.id` reference then becomes the matching `R` reference, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. I am making the same move in the sibling bindings so they all agree.

I could keep `ViewFinder` as a thin wrapper and only fix its naming across packages. That still leaves a local class to maintain, while `ViewBindings.findChildViewById` is the established helper and the signature this code already mimics. Keeping `AppResources` has the same problem: a second source of truth for ids that can drift from `R`. I am leaving the control flow alone. That covers the label, the lookup order, and the separate `LoadingLayoutBinding.bind` call on the loadingLottie include, so reported errors stay identical.

A few edge cases need care. `ViewBindings.findChildViewById` is generic in the return type, so the explicit casts here such as `(ImageView)` and `(MaterialButton)` become redundant. They are harmless, and I am keeping them to avoid widening the change. The device-id binding already assigns without casts, which shows both forms compile. The attach path is untouched: a true `attachToParent` with a null `parent` still throws from `addView`, as the existing comment says. The lookup semantics need a check. If `ViewFinder.findChildViewById` searched differently from the AndroidX helper, a view could be found under one and not the other. The AndroidX version scans the direct children of the root and then searches within each. I need to confirm the old helper did the same.

Beyond these binding classes, the build must declare the view-binding artifact that provides `androidx.viewbinding.ViewBindings`. The reset-password and email-verification bindings already import `androidx.viewbinding.ViewBinding`, so it is probably present. Once nothing references them, `AppResources` and the several `ViewFinder` classes can likely be deleted. I need to search the project for any remaining callers before removing them.

A test should inflate the OTP layout through `inflate` and assert that each field is non-null and is the view carrying the matching `R.id`. A second case should bind a root that lacks one required view. It should check that the reported id is the first missing one in the existing order. For example, dropping `otpView` should name otpView, not any later view. It is also worth covering `attachToParent` true with a real parent, to confirm the root ends up as that parent's child.